The mentors list test is unreliable. It reads the list's texts and grabs rows right after the data loads, before the list has laid itself out, so rows can be missing or come back null. It should check what the user would see on the next frame.

Right now, after `Start.settle(500)`, the test collects texts from `higher_up_recyclerView` with the package-local `Ui.texts`. It then calls `findViewHolderForAdapterPosition(pos).itemView` for the first three rows. The adapter gets its data asynchronously, but a RecyclerView only creates child views during a layout pass. So the text list can lack "赵一鸣", "互联网" or "金融". Worse, the view holder lookup can return null and throw a NullPointerException instead of failing with a clear message. I could sprinkle explicit measure and layout calls into this test. But MyLeaseTest and SignUpTest have the same pattern, so I'm moving the helpers into one shared `Ui` class in `cn.elrazo.app` and importing it here.

That class lays the root window out at its current size, as the next frame would, and then reads the texts. I'll add a row helper that probably lays out too and asserts the holder exists, so a missing row fails readably. This test needs only the import and those two call swaps. The tap-and-follow logic stays the same. The test should still pin the three expected texts, an avatar in each of the first three rows, and that each tap starts the info screen with a `HigherBean` extra.